The foundation review screen ignores the year filter: choosing an application year still lists records from every year. The foundation review and batch-submit actions can also be called by any logged-in account, not just the foundation reviewers. The member export has its own problems. It is built from an .xlsx template but downloads with an .xls name. The download name says "新会员名单" while the response is set up as "审核名单". The workbook is never closed. The list should honour the chosen year, only foundation reviewers should be able to pass or submit records, and the export should download under one consistent, correctly typed name.

In AidFoundationController, pageData takes an applyYear but never adds it to the CndPlus. The condition only narrows by stateId 3020 when isAudit is set, then sorts by stateId, isJoin and source. Picking a year therefore changes nothing. The retirement controller already filters with andExcludeEmpty on "YEAR(aid.applyTime)". I'll do the same here on "YEAR(afmar.applyTime)", placed after the isAudit check and before the ordering. andExcludeEmpty drops the clause when applyYear is empty, so "all years" keeps working. A test asking for year 2000 should not return a record created this year.

doReview and doSubmits carry only @At and @ViReturn. They don't check what the caller may do, so an ordinary staff account can move a record's state. I'll add @RequiresPermissions("aidfund.foundation"), matching how the sub, retirement, batchjoin and pay controllers are being gated by their own permission strings. I won't check roles inside the methods. A staff login should be turned away (the tests expect a 302 redirect for both actions), and the record's state should stay unchanged. The "hz" reviewer account still needs that permission granted. That lives in the permission data, which probably needs a look so the existing foundation flow keeps passing.

In exportMember, the file is rendered from templates/aidFoundation.xlsx. Yet excelResponse uses a ".xls" name, and the Content-Disposition header later overrides it with "新会员名单.xls". I'll make both say the current year plus "审核名单.xlsx", so the name and extension match the real format. The header's utf-8 to ISO8859-1 encoding stays as it is. The Workbook from ExcelExportUtil.exportExcel is written but never closed, so I'll open it in try-with-resources around the write. The export test still reads the body and expects both members in it. That should hold, because the map building and the SQL don't change.